The revenue details screen, opened from the revenue screen, only shows its title. A driver who opens it sees no figures. The screen should show the driver's earning (income, commission and net income), their performance (ride count and online minutes) and their rates (acceptance, cancellation and rating). It should also have a back control that returns to the revenue screen. Drivers use this screen to understand what they earned and how they are rated, so a screen that shows only a title gives them nothing.

Right now RevenueDetailsController extends Conductor's Controller directly. It inflates controller_message_screen and sets the title text to revenue_details, and that is all it does. No data is loaded and there is no back control. The other small screens, such as Login, Credit and the daily and weekly revenue screens, are moving onto the shared ScreenController base. That base inflates a layoutId, gives access to the application component, and offers helpers like text, string, close and bindPresenter. This screen should follow the same pattern rather than wire up its own inflation and lifecycle.

I'll switch it to ScreenController and use controller_list_screen. I'll fill screen_back and screen_title, and bind a RevenueDetailsPresenter built from the driver repository and the error parser. I'll wire the presenter the way DailyRevenueController does: a lazy property that runs the generated RevenueDetailsMembersInjector with a PresenterFactory, then takes the presenter from the injected presenterFactory field. That field has to stay a public @JvmField so the generated injector can set it. The presenter then calls back into showDetails with Earning, Performance and PerformanceInfo. showDetails writes three formatted lines into screen_text, reusing the revenue_screen_earning and revenue_screen_performance strings so the text matches the revenue screens, and adding revenue_screen_rates. onBackButtonClicked calls close(). The screen_back view probably reaches that handler through the generated binding, which still needs a look.

Other pieces have to be in place for this: the presenter, the generated injector and binding, the screen_back id in the list layout, and the revenue_screen_rates and screen_back strings. A test should pin down two things. First, showDetails should put all three lines in the right order with each value in its slot. Second, the back action should close the screen and return to revenue.